If the user leaves the splash screen before its timeout, the app still opens the next screen once the delay ends. The delayed launch should only happen while the splash is still alive, so closing the app early does not bring it back unasked.

Right now onCreate posts the delayed Runnable through a Handler it creates on the spot and never keeps. So nothing can cancel it later. When SPLASH_TIMEOUT expires, run() does its work and starts the next screen even if the splash activity has already been finished or destroyed, for example after the user pressed back. The existing comment even admits this. The fix is to keep the Handler in a final field, post through that field, and clear it in onDestroy.

I call removeCallbacksAndMessages(null) so any posted callback is dropped, which is simpler than keeping a reference to the Runnable. I do this before super.onDestroy(). I also update the comment to match.

A test should finish the activity before the timeout and check that no next activity starts. It should also check that the normal timeout path still launches when the splash stays open.